The animation loop on this screen misbehaves. The frame counter wraps and the tap gate reopens out of step with the frame actually shown, because the check can run before the queued UI update has happened. The loop also keeps running after the activity is destroyed. Frame cycling should stay consistent, and the loop should stop when the screen goes away.

Right now a background loop keeps going while `condicion` is true. Each pass posts a UI runnable that picks a frame from `cimg` and then increments `cimg`. After posting, the loop thread calls `Dormir()` and then checks whether `cimg==8` so it can reset the counter to 1 and bump `ch`. The increment happens on the UI thread, but the wrap check runs on the worker thread. So the check can miss the value 8, or race with the increment. When it misses, `cimg` keeps climbing past 7 and `ch` never rises. I'll move the wrap check into the same runnable, right after `cimg++`. Then the reset and the `ch++` that reopens the tap gate happen atomically with the frame change on one thread.

The loop itself never ends. `condicion` is only read by the worker, and nothing sets it false when the activity dies. I'll make it volatile so the worker sees a write made on the main thread. I'll also override `onDestroy` to clear it before calling super. A test should check that `cimg` always stays in the range 1 to 7, that `ch` goes up once per full cycle, and that the loop thread exits after the activity is destroyed.